The certification section on the user home page has two problems. It crashes when a type-2 response comes with no certificate list. For other types, it can show certificates left over from an earlier load or from another user. Each refresh should show only what the current response contains.

In the type-2 branch, the code passes `authenticationBO.getCertList()` straight to `authenticationItems.addAll`. A null list there throws, yet the else branch already checks the list for null and emptiness. In the other branch, the last item seen per item type is kept in the fields `authItemType2`, `authItemType1`, `authItemType3` and `authItemType4`, and these are shown in the order 2, 1, 3, 4. Nothing resets those fields. If a refresh (this is a swipe-refresh activity) returns no item of some type, the old item from the previous response is still there and gets shown again.

I will guard the type-2 `addAll` with a null check to match the else branch. I will also clear the four fields at the start of the non-type-2 branch, before the loop. That way the "last one wins" rule works within a single response. I leave `authenticationItems` alone, because I still need to check where it gets cleared.

A test should check three things. A type-2 response with a null list must not crash. A refresh that drops a type must no longer show it. Two items of the same type must still show only the last one.